When a start GPS fix is recorded for a visit, the code also overwrites the coordinates of every other unsynced visit card on the same outlet. Those rows are rewritten with a REPLACE that does not list the finish columns, so an earlier unsynced visit loses the finish latitude and longitude it already had. The same happens for event sessions. The stored finish coordinates of other visits must survive a start-coordinate overwrite. Otherwise the data that reaches the server is wrong for visits that have not synced yet.

In VisitCoordDML, OVERWRITE_NOT_SYNCED_COORDINATES is a REPLACE INTO tblOutletCardGPS. Its first SELECT writes the current card with SyncStatus 9. A UNION ALL branch then rewrites other unsynced rows of cards on the same outlet with the new start coordinates, keeping their Edit and SyncStatus. The column list stops at isFake, and the comment says plainly that the finish columns are not listed and the rows get their defaults. REPLACE deletes and reinserts each row, so FinishLatitude and FinishLongitude are lost on every touched row. That includes the current card if it already had a row. The event-session version of this statement on tblEventSessionGPS has the same shape and the same loss.

I could split this into an UPDATE for the start columns plus an insert for a missing row. That would change the statement's structure and its SyncStatus handling. It is simpler to keep the REPLACE and carry the finish columns through. For the UNION ALL branch I can select gps.FinishLatitude and gps.FinishLongitude directly. For the first branch, which is built from parameters, I use scalar subqueries against the table keyed by the same OLCard_Id or SessionId. When no row exists yet, those subqueries return NULL, which is probably the same as the column default. That still needs a check against the schema. I update the comment so it no longer describes the old behaviour, and I make the same change in the session statement.

The test sets up two unsynced cards on one outlet. Card 1001 is from yesterday and already holds a finish fix of 50.2/30.2. Card 1002 is today's. I run VisitCoordDML with a start fix for 1002, then assert that card 1001 still reads 50.2|30.2. This pins down exactly the loss through the UNION ALL branch.